Two bugs on the shop order detail screen. Paying an unpaid order with the wallet from this screen leads to a success page that is missing the order details, such as the consignee and the amount. Tapping the shop row before the order detail has loaded, or when it never loads (for example an unknown order), can crash the screen. The success page should show the order after a wallet payment, and the shop row should do nothing until there is data.

When the wallet pre-pay call succeeds, the detail screen stores the returned batchId and opens the wallet password pop, but it never builds orderMsgBean. That bean is what gets saved in onSaveInstanceState and what the success page reads. The existing comment says it is null unless a WeChat or Alipay payment has started, so it is probably filled only on those paths. On the wallet path I build it at the same point as the batchId. The address comes from the loaded order (delivery user name, province, city, mobile, delivery address), and the bean also takes price and batchId. The comment then becomes "no payment had started". The confirm-buy and GuiGongQiu confirm screens already create orderMsgBean earlier, so there I only copy the server's batchId into it. Rebuilding it there would drop whatever they set up.

The shop row handler reads data.getIsOnline() without checking data. data stays null until the detail request returns, and it stays null for good if the order is unknown. A simple early break is enough, because there is no sensible page to open without a businessId or customerId.

Tests should pin two things. A wallet payment from the detail screen must land on the success page showing the consignee and the price. Clicking the shop row with no detail, both before and after the request settles, must start no activity.